Across the data service and admin service code, operation results are checked and set using bare integers: 1 means success and 2 means failure. Anyone reading `getStatus() != 1` or `new OperationStatus(2, ...)` has to already know that convention, and a typo in a literal would compile silently and misreport an outcome. Please make every place that sets or compares an `OperationStatus` status value use named success/failure values instead of raw numbers. Behaviour must stay exactly the same. Only readability and the risk of mismatched codes should change.

Right now CSDeviceAdapter and its siblings judge sub-operation results by comparing `rspElem.getStatus().getStatus()` against the literal 1. They also build fresh results with `new OperationStatus(1, "COMMON_SUCCESS")`. In the delete path, the DeviceLTAdapter delete result is tested with `!= 1` and turned into a ZMSException, and postDelete only runs when the status `== 1`. The same test guards the delete-old-device step in both the restore and move flows, and the DeviceLTAdapter insert and update helpers. The empty-result branch of the list query calls `overallStatus.setStatus(1)` with the error name "DS_NO_DATA_AVAILABLE".

There is no bug in any single line. The problem is that the meaning of 1 and 2 sits only in people's heads. It is repeated across BaseAdapter, CSPhysicalAdapter, AdminServiceBean and probably more classes. The knowledge belongs on OperationStatus itself, so I plan to give it two public static final int fields, SUCCESS and FAILURE. SUCCESS holds 1 and FAILURE holds 2. Every call site then refers to those fields. Because they are compile-time int constants with the same values, `==` and `!=` behave identically, and the constructor and setStatus keep their int signatures. No serialized or persisted form changes.

I considered a Java enum, which would be more type-safe. It would change the signature of getStatus/setStatus and the constructor, though. That would ripple into every client, and probably into whatever marshals OperationStatus across the session bean boundary. Named int constants give the readability win without touching the wire format or the API shape. An enum can come later if wanted.

One oddity needs care. The "no data" case of a list query deliberately sets SUCCESS while naming "DS_NO_DATA_AVAILABLE". That holds in BaseAdapter, CSDeviceAdapter and CSPhysicalAdapter alike. The single-get path in BaseAdapter, by contrast, uses FAILURE with the same error name. I map each literal to its exact counterpart and don't "fix" either side, because this work must not change outcomes. The same goes for BaseAdapter's timestamp-mismatch branch: it keeps turning a status of 1 into 2 with "DS_TIMESTAMP_FAILURE". createErrorResponseElement keeps producing 2. I also have to avoid grabbing integers that aren't statuses, such as the Debug.trace levels (the 3 and 1 nearby), counts, and the `count == 0` checks. Only values passed to or compared against OperationStatus get replaced.

The literals are scattered well beyond this file. BaseAdapter, CSPhysicalAdapter and AdminServiceBean all need the same treatment, and I should search the rest of the project for `getStatus() != 1`, `getStatus() == 1`, `setStatus(1)`, `setStatus(2)` and `new OperationStatus(1`/`(2`. Other adapters and service beans probably carry the same pattern. Any rollupStatus logic inside the response class that compares against raw numbers should be checked too. Where OperationStatus is in a different package, imports are needed, though these adapter files already use the type.

For testing, a small unit test should pin SUCCESS to 1 and FAILURE to 2 so nobody renumbers them and breaks stored or remote expectations. Beyond that, the existing adapter tests should pass unchanged. Delete must still throw on a non-success DeviceLTAdapter result, and an empty list query must still report success with "DS_NO_DATA_AVAILABLE".